The match list screens build team flag URLs and bind team names through helpers that each fragment calls by a different name. This file uses FlagUrlBuilder.buildUrl and TeamLogoLoader.bindTeamName, while sibling fragments use getImageUrl, build, bindTeam or load for the same jobs. These names no longer line up with a single shared way of loading flags and team names. The match list should load team flags and bind team names through the same helper calls the other match fragments use, and keep its current behaviour.

Right now the item binding in MatchListFragment checks whether each of the two teams has an image. If it does, it passes the image id through FlagUrlBuilder.buildUrl and has Picasso load the result into team1FlagView or team2FlagView. It then calls TeamLogoLoader.bindTeamName to put each team's name into its TextView. The other fragments that render the same kind of match card reach these helpers under other names: getImageUrl, build, buildUrl, bindTeam, load. That is the inconsistency to fix.

I'm moving every caller onto one name for each helper, teamImageUrl for the flag URL and bind for the team name. I'm not keeping several aliases around. This file passes getImage().getId() while some siblings pass getUrl(). I'm keeping what each caller passes today, so only the method name changes here and the argument stays the same. Whether teamImageUrl handles both an id and a url the same way still needs a look in FlagUrlBuilder. The null check on getImage() stays in place, so teams with no image still load no flag. The code still assumes at least two teams at indexes 0 and 1.

FlagUrlBuilder and TeamLogoLoader must expose the new names. Every other fragment has to be updated in the same pass so nothing still calls the old ones. LiveMatchesFragment and SeriesScheduleFragment also move to the ApiRequest.Builder and getAsObject style at the same time. A test should check that teamImageUrl returns the same URL buildUrl gave for a given id. It should also check that bind still sets the team name text on the view.